In the live list, tapping one of the two header rows still launches the live player with a bogus item. Separately, when a preview refresh comes back empty, the preview switcher keeps its old texts, but the data those texts open gets swapped out, so tapping a preview can open the wrong entry. Header taps should do nothing, and preview texts should always open their own data.

The list's onItemClick already notes that two header items sit above the rows, and it offsets the position by two when picking an item. But nothing stops positions 0 and 1 from getting through. A header tap builds an Intent for NeoLiveActivity with an out-of-range or meaningless index. The simplest fix is to return early when position is below 2. Bounds-checking deeper in the lookup would still open an activity for a tap that should open nothing.

In the preview request branch (case 1), the parsed response is assigned to liveAdvance before the status and size check. On an empty or failed response the switcher keeps its old texts, yet liveAdvance now holds the new empty data, so later taps index into the wrong list. I'll parse into a local and only assign liveAdvance once the check passes, so texts and data always change together. Tests should pin down two things. Header taps start no activity. An empty preview response leaves both the texts and liveAdvance unchanged.